Java callers of SelectionCallbacks have no way to reach the Kotlin default-argument forms of show, navigate and launch. They cannot pass a mask for the arguments they leave out, so they have to spell out every parameter. Give them static entry points with those mask-taking signatures.

Today the interface declares onToggle and related members plus a nested helper for resolve, which reads the mask and forwards a continuation. BaseCallbacks is a Kotlin interface with show(type: ItemType? = null, build) and navigate(route), and it extends CoroutineScope. Java code cannot use the Kotlin defaults, so callers compiled against the mask-style signatures have nothing to link to. I want to add a non-instantiable holder of static methods that take the callbacks object first and the mask last. show forwards type and build unchanged. navigate$default takes an options object it does not use and passes only route. launch hands its context, block and mask to IndexGuard.launch and returns the Job.

The mask is ignored in show and navigate. That holds up because show passes the type through, which may be null, and navigate has no defaults. I should probably still check that IndexGuard.launch reads the mask the same way createHandleDefault does. This needs the ItemType enum and the coroutine imports. A test should check three things: show passes a null type through, navigate$default passes route and ignores options, and launch returns IndexGuard's Job.